The reader screen's setup code, like the rest of the app, is cluttered with explicit casts on view lookups that the compiler no longer needs and that lint flags as redundant. We want the code cleaned up so it reads clearly, with no change in behaviour.

In ReaderActivity.onCreate, every view lookup casts its result: the Toolbar, the AdView, and the two TextViews for the title and body. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and let inference pick Toolbar, AdView and TextView from the declared types of toolbar, adView, titleView and bodyView. Nothing else in the method changes: the ad request is built and loaded the same way, and the intent handling is untouched.

The same cleanup applies across the project. MainActivity has the same pattern on its toolbar, adView and listView. The Custom Tabs classes have casts on ParcelReader.readTypedObject, plus a few unused or pass-through locals, and those get the same treatment. This is a source cleanup only, so the existing screens should behave exactly as before. A test isn't really needed beyond confirming that the project builds and both activities still inflate and find their views.